The touch listeners that drag tables, objects and resize handles on the room editor all share state on the activity. That state lives in fields named flag1, flag2, valueA, valueB, valueC and valueD, so nobody can tell what a listener is doing without tracing every use. Anyone reading or fixing drag behaviour keeps rediscovering that one flag means "finger down", another means "this gesture moved", and two values are the grab offset. The fields should have names that say what they hold. Behaviour must stay exactly the same.

In ObjetoTouchListener, ACTION_DOWN sets flag1 to true and flag2 to false, and it stores the touch point inside the view in valueA and valueB. ACTION_MOVE places the view at the raw position minus those two values. It calls mostrarObjetoSeleccion only when valueC % valueD is zero, increments valueC, resets pressCount and sets flag2 to true. ACTION_UP clears flag1 and leaves flag2 as it was. The method returns flag2, so a plain tap returns false and a drag returns true. The other listeners (MesaDragListener, TableDragListener, DragTouchListener) use the same fields in the same roles. That is why the opaque names hurt: one shared meaning is spread across several files under meaningless labels.

I'll give each field a name for the role it already plays. flag1 becomes isTouching and flag2 becomes isDragging. valueA and valueB become grabOffsetX and grabOffsetY. valueC becomes moveCount, and valueD, which starts at 2, becomes selectionRefreshInterval. flag3 gets no clear role from these listeners, so I leave it alone rather than guess. I could wrap the state in a small class or give each listener its own state. But these are shared package-visible fields on the activity, and a pure rename keeps every read and write identical. That makes it safe to do in one step.

Because the fields are accessed directly from several listener classes, every reference has to change together. That means the declarations in beta2025_salas and all four listeners I know about. Other files may still read them, so the project needs a full search and a compile to catch any I miss. I'm keeping the odd ACTION_UP branch that reassigns isDragging to its own value, and the identical portrait and landscape branches, as they are. Changing them is out of scope for a rename. A selectionRefreshInterval of zero would still throw ArithmeticException, exactly as valueD would today.

There is nothing new to test for behaviour. I'd still pin down what each listener returns: false for a down followed by an up with no move, and true once a move has happened. The selection refresh should fire on every second move with the default interval.